The announcement datagram from `sendDatagram` is unusable. Its charset and target host come out empty, so encoding the payload probably fails before anything is sent. The base and instance ids are also joined with nothing between them. Each datagram should reach its intended host and carry both ids in a form the receiver can split apart.

Right now the `strings` table in `Datagram` is built from `decode("")` twice. `getBytes(strings[0])` is handed an empty charset name, which most likely throws and lands in the surrounding try. `InetAddress.getByName(strings[1])` gets an empty host name. Even when bytes are produced, `base + "" + instance` glues the two ids together, so a listener has no way to tell where one ends. I'll fill the table with its proper encoded entries, leaving the decoding path untouched, as the table in `SessionToken` is being filled the same way.

I'll join the ids with "|" rather than relying on fixed widths, since the ids' lengths aren't fixed anywhere I can rely on. One edge case is an id that itself contains "|". I still need to check how the receiving side splits the payload and that it expects this separator. A test should pin down that the payload reads as base, then "|", then instance, in the table's charset.